The keyboard-hiding code in BaseInitActivity and BaseActivity compares against, and passes, the bare number 2. It works, but nobody reading it can tell what the number means, and the copies are easy to get out of step. Make the intent readable without changing behaviour.

In BaseInitActivity, hideKeyboard returns early when there is no InputMethodManager, when the window's softInputMode equals 2, or when nothing has focus. Otherwise it calls hideSoftInputFromWindow with flags of 2. The two 2s mean different things. The first is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and the second is InputMethodManager.HIDE_NOT_ALWAYS, and both have the value 2 in Android. BaseActivity repeats the same pattern in onBackPressed and in its own hideKeyboard, and a stale comment there explains the 2. So I replace the literals with the named constants in all three places, add the WindowManager import here, and drop the comment. The values are identical, so behaviour does not change.

softInputMode packs state and adjust bits together, so an exact comparison against the hidden state misses windows that also set an adjust flag. Masking with SOFT_INPUT_MASK_STATE would be more correct, but it changes when the early return fires, so I leave it for a separate change. The override in BaseInitActivity now matches BaseActivity exactly and could probably just defer to super, but I keep it for now. Any test only needs to confirm the keyboard still hides, and back still works, as before.